The test image screen does not compile. Its view bindings and click handling refer to view IDs through a resource class member that Android does not generate, so the build breaks. It should refer to its views the standard way so the app builds again.

TestImageActivity binds mTestImage, mAfterImage and mTestButton with @BindView, and routes clicks through @OnClick and a switch in onViewClicked. All of these use R.ids.* constants. Android's generated R class puts view IDs under R.id. It has no R.ids, so every one of those references fails to resolve. The dialog classes have the same problem with R.ViewIds.*. The fix is to point each reference at R.id. The ID names test_image, after_image and test_button stay the same, so the layout probably needs no edits, though I should confirm those IDs exist in it. I won't add an alias class, because that would only keep the wrong name in use.

Other code has to change with this. The hand-written TestImageActivity_ViewBinding uses the same constants in findRequiredView and castView, and its comments name them too. Every dialog that uses R.ViewIds also needs the same change. The real check is a clean build. After that, a quick manual tap on test_image should open the camera, and a tap on test_button with no photo should show the "请拍照片" toast.